The status-bar lyrics settings screen no longer matches the shared helper and base-class APIs the rest of the app is moving to. It still uses the old names for the confirm-dialog callback, the per-view skin hook, the dp-to-pixel helper and the status-bar padding helper, so it falls out of step with other activities, and the skin override stops being called. It should use the same names as the other settings screens, and keep its current look and behaviour: rounded seek bars, rounded group backgrounds, colour-grid spacing, status-bar spacing and the reset-confirm flow.

Right now this activity overrides applySkinAttr to style views tagged "seekBar" and "settingGroup". It sizes corner radii with DensityUtil.dpToPx, at 3dp for the seek bar and 6dp for the group background. It pads the status-bar spacer through StatusBarUtil.adjustPadding and wires the reset dialog through dialogConfig.onPositiveClick. The neighbouring screens are being moved onto one vocabulary: applySkin for the skin hook, DensityUtil.dp2px, StatusBarUtil.fitStatusBar and initView. ScanSettingActivity and ActivitySleep get the same renames. If this file keeps the old names, it probably stops compiling against the updated base class and utilities. If the old base method were somehow still there, the override would just no longer be dispatched, and the seek bars and setting groups would lose their custom drawables.

The fix is a straight rename to the names the other screens use. No logic changes. I am not adding compatibility shims or keeping the old names as aliases. The other activities already call the new names directly, and two names for one hook would make it unclear which one the theme manager calls. The override also has to keep calling super with the new name, so untagged views still fall through to the base handling.

The values stay as they are: the 3dp and 6dp radii, the 8dp grid spacing for the colour list, the theme-dependent empty and group colours, and the haptic plus reset plus refreshSettingsViews sequence in the positive listener. The dialog field now called positiveListener must accept the same two-argument lambda. I should check that the dialog config class actually exposes that field with a matching functional type. I also need to check that dp2px returns the same int in pixels as dpToPx did, because the radius is stored as an int. Other callers of the old names elsewhere in the project need the same update, but I am leaving those to their own files.

For testing, I would open the screen under both dark and light themes. The seek bars should still show rounded progress and empty tracks, the setting groups should still have rounded backgrounds, and the toolbar should sit below the status bar. Confirming the reset dialog should still restore the defaults and refresh the views. A compile check against the updated base class is the main guard: it shows that applySkin really overrides something.